The search-logging task still refers to the nested search types (the search type from SearchLoggingTask and the search target from Poi2) through their outer-qualified simple names. The sibling sigtaskkit sources now use the Outer$Inner form. This class should follow that convention so its override of logFailedSearch stays consistent with the interface and with the manager it forwards to.

Right now SigSearchLoggingTask imports Poi2.SearchTarget and SearchLoggingTask.SearchType. It declares logFailedSearch with the bare names SearchType and SearchTarget, then hands all four arguments unchanged to locationInfoManager.logFailedSearch. LocationInfoManagerImpl has moved to importing these nested types as Poi2$SearchTarget and SearchLoggingTask$SearchType, and SigPoiRouteElement names Poi2$SearchTarget that way. This class is one of the places still on the old form. Because its method is an @Override, the parameter types have to be the same types the SearchLoggingTask interface declares, though they need not be spelled the same way. The interface declaration still needs a look to confirm that.

I could keep the dotted imports and touch only the signature, or fully qualify the types inline. Matching the sibling files is less surprising. So I'll drop the two nested imports, add the $-form imports at the end of the import block (here after java.util.List) as the other files do, and spell both parameters with those names. The body stays a plain pass-through, and nothing about null handling changes. Other callers and implementers of logFailedSearch probably need the same treatment. A test should pin that the override still compiles against the interface and forwards every argument unchanged to the manager.